The table painter still talks to the model handler in an older vocabulary: header row and column counts, span anchors and span sizes, cell data, header and cell content. It also still asks a separate highlight controller for the hovered highlight. The model handler and the table models now describe the same things as column labels, row labels, data items, symbols and spanning, and the hover state now belongs to the table's mouse handler. The painter has to follow, so tables still build and still paint label areas, spans, cell values and hover colours exactly as before.

Right now the painter asks the model handler for getHeaderColumnCount and getHeaderRowCount in many places. It uses them to size the fixed header area, to clip each paint area, to validate positions, to decide whether the top-left, top-right and bottom-left areas are painted at all, to place cell bounds, and to bound the searches for corner cells. For each cell it also asks getSpanAnchor, getSpanSize and getCellData, and it reads values through getColumnHeaderContent, getRowHeaderContent and getCellContent. The hover colour of a highlight comes from table.getHighLightController().getHoveredHighLight(). The model handler and the new table models now use label and data-item terms, and the hover state lives with the mouse handler, so every one of these calls points at a name that no longer fits.

The key thing is getting the orientation right, because "header column" and "row label" swap the words. Header columns sit at negative column indices and hold the labels of the rows, so getHeaderColumnCount becomes getRowLabelColumnCount. Header rows sit at negative row indices and hold the labels of the columns, so getHeaderRowCount becomes getColumnLabelRowCount. Content follows the same split. For i < 0 I read getLabel (the column label). For j < 0 I read getRowLabel. Otherwise I read getDataItem. The order of these checks stays the same, so a corner cell with both indices negative still takes its value from the column label. Span handling moves to getCell(i, j) for the anchor lookup and getSpanning for the size. The value passed into cellPainter.initialize comes from getSymbol instead of getCellData.

I do this as a straight rename at each call site and keep the painter's logic as it is. I could put a small adapter in the painter that keeps the old names and forwards to the new ones. That would leave two vocabularies next to each other, and the header/label swap is exactly where a reader would go wrong. Using the model handler's own names everywhere keeps the painter readable against the model code.

A few contracts have to carry over unchanged. The recursion in paintCells only ends if the anchor lookup returns null for the anchor cell itself. The comment there still names getSpanAnchor, so I need to confirm that getCell keeps that contract, and that comment should probably be reworded. The size is still reset to 1 by 1 before getSpanning, so a model that leaves it untouched still gives an unspanned cell. In both cellBounds and the span loop, a model that never fills it in must keep working. For the hover colour, I keep the null guard on the table and now guard table.getMouseHandler() instead of the highlight controller, and I keep the identity comparison against getActiveHighLight(), so only the hovered highlight's own hover colour is used.

Other callers of the old handler names, and of getHighLightController, probably exist in the mouse, selection and editing code and need the same rename. I want to search the whole project for them. The model implementations, such as the list editor and report view models on AbstractLNTableModelAndFormatModel, must supply the new methods, and I should check that the handler forwards each one to them.

A test should paint a table with, for example, two label rows and one label column. It should check that the corner, top-right and bottom-left areas appear only when their counts are positive, and that getClipBoundsForPaintArea gives the same rectangles as before. It should check that a span partly scrolled into view still paints and that the recursion ends. It should check that column labels win in the corner cells, and that a hovered highlight takes its hover colour while the others keep their normal colour.